Some back-office tests need a second merchant's own till to do work on the server before the head office looks at the result. In a franchise test, for example, a partner store sells goods or a supplier adds products. Today the only way to act as another store is to open its full back office through the login screen. That is slow and is more than these tests need. I want a light way to bind the till to another paid-up merchant's store and have its cashier logged in, so that later server calls run as that store. The franchise tests for B65 and B66 depend on this.

Right now `open(mch, mall)` does two things in one block. First it binds the till to the store: under a lock on the `BackOffice` class it checks whether the merchant's user rows already contain `Shop.USER`. If they don't, it adds that cashier and sets the merchant up on the server. Then it saves `user_phone` and `mall_id` to shared prefs. After that it grants permissions, drives `LoginNewActivity` through its UI, and builds a `BackStageActivity`. The franchise tests need only the first half plus a session token. They don't need any activity at all. The partner's till just has to make server calls through `Till.call`, and the test opens the head office's back office afterwards.

So I'll move the binding half into a private `bindTo`, which `open` keeps calling, so its behaviour stays as it is. Next to it I'll add a public `loginAs`. It binds, then sends `USER_LOGIN` directly with a `LogingBean` holding `Shop.USER`, the mall and `Shop.PASSWORD`. It parses the reply into a `LoginSuccessBean` with Gson and saves its token under the `token` pref, as a real login on that till would. That `Till.call` picks up this pref on later requests is an assumption I should confirm. Going through the login activity instead would bring back the activity setup I'm trying to avoid. It would also leave a login screen running in the middle of a test that then switches stores.

The add-the-cashier-once check has to stay under the same lock. Robolectric tests may share the bound server, and two tests could otherwise both add cashier 1001 to one merchant. Switching stores works only because prefs are overwritten. `loginAs(PARTNER, …)` followed by `open(HQ, …)` must leave the till bound to the head office again, and `open` does rebind through `bindTo`. If the login reply has no token, Gson leaves the field null and that null is what gets saved under `token`. That is acceptable.

The new tests show the outcome I need. In the B66 test, a sale made after `loginAs` on the partner's store appears in the head office's ranking with `sup_mch_id` and `sup_mall_id` equal to the partner. In the B65 test, products the supplier adds through `PRO_INFO_MANGER` can be picked from the franchisee's side. Existing callers of `open` should pass unchanged.